The home screen activity has been renamed, so the follow-KOL onboarding screen no longer compiles. It still opens the old `HomePageActivity` when the user taps the home button or skips. After following someone, or after skipping, the user must land on the home screen under its new name, exactly as before. The tracking calls on this screen spell out the full `TrackingData` prefix on every screen, action and label. They should read the same way as the other fragments and activities being updated alongside. Analytics events and screen-time tracking must not change.

This fragment leaves onboarding in `gotoHomeActivity`. That method finishes the hosting activity, casting `mContext` to `Activity`, then starts an Intent for `HomePageActivity`. It is called from the `title_btn_right` skip case. The home-button branch reaches it too, though there the user is blocked with the "please follow one user" toast when the list has loaded and nobody is followed. With the home activity now called `HomeActivity`, the import and the Intent target break. In `UserProfileFragment` the same rename touches the `instanceof` check and its comment, so the rename is project-wide. I only need to point this fragment at the new class. The order stays as it is: finish first, then `startActivity`.

I could keep a thin `HomePageActivity` subclass or alias so callers keep compiling. I'd rather not. It leaves two names for one screen, and it needs a second manifest entry. It would also make `instanceof` checks like the one in `UserProfileFragment` easy to get subtly wrong. A straight rename of the import and the Intent class is cleaner.

The tracking calls are the other half. Today each one is written as `TrackingData.Screen.X`, `TrackingData.Action.Click` and `TrackingData.Label.Y`. The sibling files, the profile fragment and the new `MainActivity` and `LoginFragment`, import the nested `Screen`, `Action` and `Label` types directly. I'll do the same here, replacing the single `TrackingData` import with three nested-type imports. I'm not using static imports of the constants. Keeping the type name in front, as in `Screen.FollowKol` and `Label.ButtonSkip`, still shows at a glance which enum a value belongs to. It also avoids clashes between constants of different enums.

The values themselves must not move. Screen time is tracked as `Screen.FollowKol`, paired between `onResume` and `onPause`. The click actions are deliberately filed under `Screen.FriendInvitation`, and the existing comment says so. It would be tempting to "fix" that while touching the lines, but that would change analytics, which is not what's being asked. So the back, home, skip, follow and unfollow actions keep `FriendInvitation`, `Click`, and their current labels: `ButtonBack`, `ButtonHomePage`, `ButtonSkip`, `ButtonFollow` and `ButtonUnfollow`.

One edge case is name shadowing. After importing bare `Screen`, `Action` and `Label`, nothing else in this file may resolve to those simple names. That includes other imports, inner classes, and anything the fragment inherits from `BaseFragment`. The Android widget and app imports here don't include any of them, but I'll check that the file compiles cleanly. I also need to check the rest of the project for leftover references to `HomePageActivity`. That covers the manifest declaration, other Intents, and any other `instanceof` checks. The other changed files handle some of these, and the rest still need a look.

For tests, I want to pin down navigation. Tapping skip, or tapping home when at least one entry is followed, should finish the current activity and start an Intent whose component is `HomeActivity`. With the list loaded and nothing followed, tapping home should only show the toast and not navigate. On tracking, a spy on `TrackingManager` should see `trackScreen` and `endTrackScreen` with `Screen.FollowKol` on resume and pause. Each button should log `trackAction` with `Screen.FriendInvitation`, `Action.Click` and the matching label. Together these checks make sure the import cleanup changed no event.